In the channel-selection preference, each ChannelSaveTask keeps its own copy of the shared save executor in an instance field, only to hand it on once. This indirection hides that all saves run one after another on a single shared thread. Tasks should use the shared executor directly, with saving behaviour unchanged.

Right now ChSelMultiSelectListPreference has a static SAVE_EXECUTOR built with Executors.newSingleThreadExecutor(). The ChannelSaveTask constructor copies it into a private final field named executor, and execute() calls executor.execute(this). The field only ever holds that one static value. The comment that explains why tasks share a thread sits in the constructor, away from the executor it describes. So I am dropping the per-task field and having execute() submit straight to SAVE_EXECUTOR. The comment moves to the static field as Javadoc, where a reader looking at the executor will see that two channel selections are written one after the other.

I am keeping the single-thread executor instead of allowing a per-task executor to be injected. Nothing passes in a different one, and serial writes are the whole point of sharing it. Behaviour stays the same: the same Runnable goes to the same executor. The constructor's other assignments (channels, activityRef, applyChanges) do not change. A test should check that two tasks executed back to back finish in the order they were submitted, and that the later selection is the one that remains.